Equality checks across the code base go through a project-specific helper, WeatherUtils4.equalsNullSafe, for null-tolerant comparisons. The unclear class name hides what the call does, and it duplicates a standard routine. Equality should use the standard Kotlin runtime equality check consistently, with unchanged behaviour.

Right now CacheKey's equality compares text, placeholders and density through WeatherUtils4.equalsNullSafe. It compares style by hasSameLayoutAs, fontResolver by identity and constraints by Constraints.isEqual. Many other classes make the same helper call, including e26.g, InsertedViewInfo, ObjectLocation, TimeInterval, ExtrasKey and several others. I plan to switch each of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual treats null as equal only to null and otherwise delegates to equals, which probably matches the current helper. I should confirm that equalsNullSafe has no extra behaviour, such as special handling of floats or arrays, before relying on that.

In CacheKey, only the three null-tolerant comparisons change. The layout-based style check, the identity check on fontResolver and Constraints.isEqual must stay exactly as they are, so the comment about them stays true. Other files that call the helper also need the same update. Once every caller is gone I will check whether WeatherUtils4.equalsNullSafe is still used anywhere. Tests should cover both-null, one-null and equal-but-distinct values for text, placeholders and density.